The accept-all and refuse-all buttons on the introduction screen no longer work properly. The core's accept, refuse and save steps now return asynchronous streams, and the screen never actually runs them: the choice isn't applied or saved, and a failed save never reaches the screen as an error. Tapping either button should really apply and save the choice, then report success or failure.

Today `IntroductionViewModel` takes `appConsentCore.getConsent()` and uses `map` to call `acceptAll(save)` (or `refuseAll()`) and then `saveConsents()`. Those calls now probably return `Flow`s, as the provider's `acceptAll`/`refuseAll` do. So `map` only wraps each flow as a value and never collects it. Nothing is accepted or saved, `_acceptAll`/`_refuseAll` get `Response.Success` holding a flow object instead of the save result, and errors inside those flows never reach `catch`. I'll switch both steps in both chains to `flatMapConcat`, as `LoadViewModel` does with `getRemoteTheme()`.

I'm choosing `flatMapConcat` over `flatMapLatest` or `flatMapMerge` because each `getConsent` emission should run accept-then-save in order. It shouldn't cancel a save that is still running or let saves overlap. This keeps the existing comment true: every emission reruns the whole chain. `catch` now also sees failures from the inner flows, while `collect` stays outside it. `flatMapConcat` may need a preview opt-in, which I still need to check.

A test should use a fake core and check three things: the accept or refuse flow is actually collected, the Success value is what `saveConsents` emits, and an error thrown inside the save flow ends as `Response.Error`.